Clean up the event handling in the "Mine" screen. A constant DEFAULT_VALUE sits on MineFragment and is copied into local variables that nothing reads. The event-code checks carry redundant int casts. One comment also misdescribes what the false argument to the logout confirmation dialog does. Behaviour should stay exactly the same, with the code easier to read and the comment accurate.

In MineEventObserver.onChanged, a local defaultValue is read from MineFragment.DEFAULT_VALUE and never used. VipBannerResultCallback.onActivityResult has the same dead local. The constant exists only in MineFragment's companion object, and that companion holds nothing else. Once the two locals go, the whole companion can probably go too, but I still need to search the project for any other reader of DEFAULT_VALUE before deleting it. The event dispatch compares ((Integer) t).intValue() against 1 through 7 with an extra (int) cast. intValue() already returns int, so that cast is noise.

I'm keeping the nested if/else structure rather than rewriting it as a switch. A switch would change the shape of the method, and this task is only meant to tidy it. Dropping the casts keeps the null checks and comparisons exactly as they are. Null and unknown codes still do nothing, and only 7 opens the dialog. The old comment implied that no dialog can be cancelled. I'll reword it to say only that false stops a tap outside from closing this dialog. There's no behaviour to test beyond what the code already does: codes 1–7 route as before, null and other values are ignored, and code 7 still passes false to showConfirmDialog.